When the card verification screen is recreated, for example on screen rotation, a second verification fragment is stacked on top of the restored one. The user sees duplicated state and has to press back an extra time. After recreation the screen should show exactly one verification fragment.

In onCreate, CcVerifyActivity reads the card details from the intent, builds a CcVerifyFragment with newInstance, and adds it to fragment_container on the back stack. It does this every time. After a configuration change the fragment manager already restores the earlier fragment and its back stack entry from savedInstanceState. The unconditional add then puts a fresh copy on top. The duplicates pile up with each rotation, and any input in the restored fragment is hidden under a new empty one.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration. I'm not swapping add for replace. That would still throw away the user's restored fragment state each time. Reading the intent extras and calling setOverlayId can stay outside the guard. A test should rotate the activity and check that fragment_container holds one CcVerifyFragment, that one back press leaves the screen, and that entered data survives.